The air-conditioner screen registers its broadcast receiver again every time it resumes without having stopped. This leaks receivers and leaves all but the last one registered. Separately, a swipe to change temperature starts from a stale value instead of the AC's current temperature. Both should behave correctly.

In DeviceACActivity, onResume calls mKKACManager.onResume() and then always creates a new MyReceiver and registers it. onStop is the only place it is unregistered. A pause/resume cycle without a stop, such as a dialog or a partly covering window, runs onResume again while the old receiver is still registered. That overwrites the field, so the first receiver is never unregistered. I'll return early when receiver is already set, and clear it to null after unregisterReceiver in onStop so the next resume registers again. Moving registration to onStart would be cleaner, but this keeps the current lifecycle pairing. I still need to check whether anything after the registration block in onResume must run on every resume, because the early return skips it.

For the gesture, onDown now loads changingTemperature from mKKACManager.getCurrentACModel().getCurTmp(). Each drag then starts from the real current temperature. This assumes getCurrentACModel() is non-null whenever gestures can fire, which probably needs a look. A test should resume twice, then stop, and confirm no receiver stays registered. It should also check that a drag after a mode or temperature change starts from the current temperature.